Two things in the forum area behave poorly, and the tests do not hold them in place. In the upload list, tapping a post that is still uploading opens a detail screen that prints the raw task object. It should show the post's title and how many of its files are uploaded, for example "文件已上传 0/1". A custom forum page opened as its own screen has no way back next to its title. The board screen's share sheet also needs checking: "复制链接" should copy the board's page on the site, and that page should show the board's name and its threads.

The board test, g6, currently seeds its thread through HomeSeed.post and opens ForumPlateActivity with a fid of "0" and an FNAME extra. That checks that the list shows the thread and that tapping it starts SystemPostActivity with the right tid. It says nothing about sharing, and a board with fid "0" is a poor subject for a share link because it is not a real board on the site. I'd switch the seed to HomeSeed.boardPost on board 11 and open the screen with only fid "11". The screen then has to find the board's name itself rather than being handed one.

For sharing, I'd tap R.id.icon_share, pick "复制链接" in the latest dialog, and read the primary clip. It should equal the fake server's url plus "wap-view/forum/11". Comparing the string alone would let a link that goes nowhere pass, so I'd also open the link and read its body. It should contain "<h1>美食</h1>" and "Harbour lights", meaning the page really is that board with its thread. The fake site probably already serves that path. Whether the share sheet builds that exact link today still needs a look, and the test will settle it.

The lost-upload test today publishes a post with a title and target_fid but no files, stops the server, taps "发布" and waits for the draft to land in DraftManager.STATE_FAILED. That skips the uploading phase entirely, which is exactly where UploadFileDetailActivity prints String.valueOf(task). The detail screen should name the post and count its files. A ForumPublishTask gives pageData.title, an OldPublishForumTask gives pageData.publishTitle, and a PaiPublishTask gives uploadData.content. The count comes from getCurrentProgress out of getFileUploadTasks().size(). Anything that is not an UploadTask keeps the no-task text.

To keep the post stuck in "上传中" long enough to look at it, the post needs a real file. I'd write a PNG from CycleTestSupport.png to a temp file and add it as a FileEntity to uploadFiles. The upload must hang rather than fail at once, so after stopping the server I'd bind a ServerSocket on the same port on the loopback address. It accepts the connection and never answers. This is lighter than giving the fake server a stalling endpoint, and it leaves the failure path as it was. Once the try block closes the socket, the upload should fail and the existing wait for one failed draft carries on unchanged. One risk is that the port may not be free straight away after stop. Another is that the server may listen on a different interface; that probably holds, but it deserves a check.

While the socket is silent, I'd open MyDraftActivity on tabIndex 1 and poll. Each poll idles the main looper for three seconds so the upload list can refresh, until "正在上传中（0/1)" shows. The mixed full-width and ASCII brackets have to match the app's text exactly. I'd assert the row is shown, click it, build UploadFileDetailActivity from the started intent, and expect "Lost upload\n文件已上传 0/1".

Separately, ForumCustomFragment shows no back control when it is opened as ForumCustomActivity. When the fromActivity argument is set, I'd make rl_finish visible and have it call onBackPressed. Its item test should check that rl_finish is shown, that "返回" is visible, and that clicking it finishes the screen.